Several scenes name their fields after screens they no longer show, which makes the code misleading. The Help scene keeps its full-screen image in fields called "splash…", though it shows a help page and not a splash screen. TopFiveScore calls its background "gameOver…". GameOverScreen's leaderboard button is called "topFive…", even though tapping it opens the leaderboard activity. Elsewhere, a GameScene parameter is named like a game-over screen. Please rename these fields so each name matches what it actually holds, with no change in behaviour. The goal is to make the scene code easier to read and maintain.

In Help, the scene builds two BitmapTextures. One is the full-screen image drawn at 0,0, the other is the back button loaded from gfx/back_button.png. Each gets a region through TextureRegionFactory.extractFromTexture and a Sprite. The full-screen image lives in splashTextureAtlas, splashRegion and splashSprite. The names look copied from a splash scene, and that copy-paste habit shows up elsewhere too. TopFiveScore reuses gameOver… for its own background. GameOverScreen names the button that leads to the leaderboard topFiveBitmapTextureAtlas, topFiveITextureRegion and topFiveSprite. MainmenuScene names its background region splashRegion even though it comes from bgTextureAtlas. MainActivity's saveScore and editText take a GameScene but call the parameter gameOverScreen.

The fix is a pure rename, so each name says what it holds: helpScreen… in Help, topFive… in TopFiveScore, leaderboard… in GameOverScreen, bgRegion in MainmenuScene, and gameScene in MainActivity. I am not extracting a shared base class for these "background plus back button" scenes, even though Help and TopFiveScore clearly duplicate that pattern. That would change structure and goes beyond the naming problem.

Every use has to move together. In Help that means the load call, the Sprite construction, attachChild, and the unload in the teardown method. The same holds in the other scenes, including GameOverScreen's mainMenuSprite x-position, which reads the leaderboard region's width. That dependency stays as it is, and the comment about it stays accurate. Because topFiveSprite is package-visible and GameOverTest taps it, the test must switch to leaderboardSprite. Anything else that reaches these fields by name probably needs a quick search too. The existing GameOverTest flow should still pass unchanged: tap the leaderboard sprite, then check that the leaderboard activity starts and lists the posted scores.